In HomeFragment, the click handler for the home action list is named as though it belongs to a slide-out navigation menu, but it handles taps on action rows. The name should say what it actually does, so that readers of the fragment aren't misled into thinking a drawer menu is involved.

HomeFragment sets a HomeActionListAdapter on mActionList and attaches an inner private class, SlideMenuClickListener, as its item click listener. The doc comment on that class already says it opens the screen for a tapped action row, by the item's id for type 3 and by position for the others. Nothing about it relates to a slide menu, so the name probably survives from a drawer-style listener. Since the adapter is built from something called navDrawerItems, the misleading name makes it easy to assume a navigation drawer exists.

I'm renaming the class to ActionClickListener and updating the single place it's constructed, in the list setup where setOnItemClickListener is called. Because the class is private and inner, the rename shouldn't reach other files, though a quick search for the old name is worth doing. The onItemClick behavior stays the same, so the existing click behavior is what any test should keep checking. I'm leaving navDrawerItems alone for now.